In the location permission check, the local variable that holds the result of `shouldShowRequestPermissionRationale` is named `showRationable`, which is a misspelling. Give it a correctly spelled name that matches the Android API it comes from. Readers should not have to stop and wonder whether "Rationable" means something different, and behaviour must stay exactly the same.

`checkLocationPermissionGranted` reads two values. One is whether the location permission is already granted. The other, stored in `showRationable`, is the value of `ActivityCompat.shouldShowRequestPermissionRationale`. When the permission is not granted and the rationale flag is true, the method shows `LocationPermissionRationaleDialogFragment`. Otherwise it takes the else branch, which the comments say also covers the already-granted case. The only problem is the name: "Rationable" is a typo. I'm renaming it to `shouldShowRationale` so it lines up with the API call and reads as a boolean question. I considered inlining the call into the `if`, but that would lose the nearby comment explaining when the flag is true, so a named local is clearer.

The variable is local, so within this method only its declaration and the one condition that uses it need to change. The other changed files probably have similar spelling fixes, and those still need a check of their own. Neither the condition nor the branch order changes, so runtime behaviour is identical. A test of the existing contract is enough: the dialog appears only when the permission is not granted and the rationale flag is true.